Null checks and equality tests across the UI code go through an unclear helper, J3.i_2, with one-letter methods (e, d, a, j). Readers have to guess what each call does. The same checks should read as Kotlin's standard intrinsics, so intent is obvious at each call site. Behaviour has to stay exactly the same. This applies in this file and the sibling UI files.

In this file, the ChunkyButton content lambda calls J3.i_2.e on its receiver with the label "$this$ChunkyButton". It then uppercases the label with Locale.ROOT and calls J3.i_2.d on the result with "toUpperCase(...)". Judging by the message strings and the sibling files, e is a parameter null check and d is an expression-value null check. Elsewhere, a compares values for equality and j throws for an uninitialized property. These match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

I plan to import Intrinsics and call it directly, with each message string unchanged. That way any exception text stays as it is. I could instead rename methods on J3.i_2 in place, but that would still leave readers with an unclear class name. The standard class already exists and is clear. The skip logic and the rendering call stay as they are.

The same swap has to happen in every file that uses J3.i_2. That includes a ComposeUtils comment that names J3.i_2.j. Whether J3.i_2 can then be removed needs a separate look for remaining callers. A test should confirm that the label still renders in uppercase under Locale.ROOT, and that a null receiver still throws with the same parameter name.